The binding classes for our layouts are inconsistent. ItemPaymentHistoryLoadStateBinding, the binding for the payment history list's load state row, still implements the project's own RootBinding interface and looks up its child views through views.ViewFinder. Sibling bindings use the AndroidX ViewBinding interface and the shared ViewBindings lookup helper, or are being moved to them. This binding should follow the same convention, so callers can treat it as a standard ViewBinding and every binding resolves views the same way. Its behaviour when bound and when an ID is missing must not change.

Today this class implements binding.RootBinding. Its bind method finds errorGroup, errorText, loadingView and retryButton by calling ViewFinder.findChildView with each ResourceIds constant and the ConstraintLayout root. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings in the project, such as ViewErrorBlockBinding, ViewSelroToBinding and FragmentSmsCodeBinding, are moving to androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById. Leaving this one behind would keep two parallel abstractions alive, and code expecting a ViewBinding could not accept it.

I'll keep the fix mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the argument order, the casts and the null checks as they are. I don't want to rework the labelled-break structure or merge lookups, because the sibling bindings keep that same shape. The existing comments about casts still hold: a child under errorGroup that isn't a Group, or a retryButton that isn't a MaterialTextView, still throws ClassCastException.

Before switching, I need to confirm that findChildViewById returns null for a missing child, as findChildView probably does. Otherwise the missingId path, which presumably reports the missing ID name, would change behaviour. The class must still provide whatever ViewBinding requires, presumably getRoot returning the root view. A test should inflate or bind the layout and check that all four fields are populated. It should also confirm that binding a root without one of the IDs still fails through the missing-ID path with that ID's name.